The code that reads cached values from SP and compares them with server replies names those values `temp`. That name says nothing about what the value holds, so the cache-versus-server checks are harder to follow than they need to be. Readers should be able to tell at a glance which value is the stored copy.

In UserSettingActivity, the create path reads the stored customer phone from SP under SP_CUSTOMER_TEL into a local called `temp`. It puts that value in tv_tel, then calls getCustomerTel. That call's onSuccess reads the same key into another `temp` and compares it with the server's "phone" field. Only when they differ does it update tv_tel and write the new value back. The name `temp` hides the fact that this is the cached copy the comment speaks of. I'll rename both locals to `cache`, the name the other screens are getting for the same cached-value pattern. In places that track a token, the stored value gets a name like `storedToken` instead.

This is a pure rename within each method's scope, with no clash with fields or parameters, so behaviour stays identical. The TextUtils.equals comparison, the SP.setString write-back and the order of calls all stay as they are. No test should need to change. At most I'll confirm the build still compiles and that the phone still shows the cached value first.